When a duration or port field holds something that is not a whole number, OK in the set-time dialog and in the preferences window silently does nothing. The user gets no hint about what is wrong. In the set-time dialog, Cancel with such text does not close at all. In preferences, a failed OK has already stored the sound and option fields that come before the bad number, so pressing Cancel afterwards still leaves them changed. A bad entry should produce a clear message, keep the dialog open for correction, and store nothing. Cancel should always close.

Today both dialogs rely on `Integer.parseInt` throwing. In `SetTimeDialog`, `okButtonActionPerformed` parses the three fields before `doClose`, so a `NumberFormatException` escapes the action listener and the dialog simply stays open. `cancelButtonActionPerformed` parses the same fields, so Cancel throws too and never reaches `doClose(RET_CANCEL)`. In `PreferencesWindow`, `savePrefs` writes the sound paths and cycle count with `put` before it reaches the first `parseInt`. A bad number therefore leaves a half-written preferences node, and `okButtonActionPerformed` never gets to `doClose`. The user sees nothing in either case. The exception just goes to the event thread.

The fix I want catches the exception where the button is handled. It then shows a `JOptionPane` message and returns, so the dialog stays open with its status unchanged. For `SetTimeDialog` the message is "Entrez des nombres entiers." and for preferences it is "Les durees et le port doivent etre des nombres entiers." In the Cancel handler I swallow the exception and close anyway, because the caller reads `hr`, `mn` and `sec` only after OK. A partial assignment before the failing field is harmless there. I could instead drop the parsing from Cancel entirely, or move to formatted fields or input verifiers. The smaller change keeps the existing structure and the generated-code markers intact.

For preferences, catching the exception in the OK handler alone would still leave the earlier puts in the node. So `savePrefs` has to parse every number first (the six cycle fields and the port) into locals, and only then start writing. After that, any failure writes nothing. The comment that describes the partial-write behaviour moves up and is reworded to match. Blank, empty or space-padded text such as " 5" still fails `parseInt`, and it now gets the message rather than a silent no-op.

The test file relies on the old behaviour. `clickDialog` catches `InvocationTargetException` from `edt` and returns false to signal the throw. Once the handler catches the exception itself, that signal disappears. Worse, the click now opens a modal message box that blocks the event-thread call. So `clickDialog` goes back to a plain void click followed by an empty `edt` flush, and the `InvocationTargetException` import goes away. A new helper fires the OK click with `invokeLater` so the test thread is not held. It then waits for a showing `JOptionPane` and clicks that message's own OK. The set-time test uses it where it previously asserted that the click failed.

The preferences test has to prove that nothing is written. I set the first text field, probably the start sound, to "Other.wav" and the port to "abc". I press OK, dismiss the message and check the dialog is still showing. Then I press Cancel and assert that `StartSound` is still "Start.wav" and `Port` is unchanged. Under the old code this would have left "Other.wav" stored. Because that first dialog now ends with Cancel, the colour-chooser check moves to a second dialog that ends with OK. That check asserts the stored `Cycle1Color`, the label foreground and the colour reported to the client. The old separate "Cancel writes nothing" block becomes redundant.

While I am in the cycle test I also want to pin down one more case: stopping during cycle 2 and starting again should run cycle 1 in its own colour. After `adjustAndRun(1)` and waiting for blue, the test clicks start/stop twice. It then waits for the cycle 1 colour and checks the label foreground directly. I still need to confirm against the main window code that this case already behaves that way.